The API callbacks in this activity, and in many others, branch on bare integer request ids such as 52, which say nothing about which request is meant. If an id ever changes, these switches silently stop matching. Callers should name each request symbolically so that the dispatch reads clearly and stays in step with the request definitions.

At present onSuccess and onError both switch on the literal 52 for the comment-management request. Every other method id falls into default. In onSuccess that path only hides the progress and failure views and shows the active list. Nothing in the code ties 52 to the request that produced it, so a reader has to look it up. If the numbering behind the requests shifts, this branch no longer matches and the refresh and retry handling stops without any error. I'll replace the literal with the named request constant from AppApi. I'm assuming ACTION_EVA_COMMENT_JSON equals 52, and I need to check that before relying on it.

It has to be a compile-time constant, or a Java case label won't accept it. If it isn't 52, behaviour changes, so that check is the real edge case. The branch logic stays exactly as it is, including the fallthrough into default. Other listeners are being converted the same way: login, upgrade, withdrawal lists, messages, refunds, and the QR-code checks, which use if-comparisons rather than a switch. Any remaining literal ids should be found and converted too. A test would confirm that each constant keeps its old numeric value, for example ACTION_EVA_COMMENT_JSON still dispatching as 52.